The tween calls on this stage-selection screen pass the bare number 2 as the tween type. This covers the press feedback on stage buttons, the bouncing reward box, and the item scale-in and scale-out. Nobody reading the code can tell which property 2 animates without opening the accessor class. If that numbering ever changes, these animations break silently. The main screen is getting the same cleanup, camera shake included, so the codebase should be consistent. I want every scale tween here to name the property it drives, with the same timings and the same visual behaviour as today.

This screen builds several Universal Tween Engine timelines. The stage-button press pushes two tweens on the listener actor, down to 0.9 and back to 1.0 at 0.1 s each, then calls back to open the boost-up menu. The reward box, getItem, goes through a shrinking overshoot sequence, a one-second pause, and then a 0.2 s shrink to 0. The item scale-in runs the same overshoot pattern, and the scale-out shrinks the item to 0 before a callback disposes whatever itemhandle holds. Every one of these Tween.to calls passes the literal 2 as its tween type.

The trouble is readability and fragility. The tween type is only meaningful through the accessor registered for Actor, and the comments here say the effect is scaling. So 2 probably maps to a scale constant on ActorAccessor. The literal hides that fact. It also ties this screen to the accessor's internal numbering, so reordering the constants there would silently animate the wrong property.

I plan to replace each 2 with ActorAccessor.SCALE. The matching work on the main screen uses that same constant for actor tweens, so I'm confident the name exists and is the intended one. One thing I have to confirm in the accessor itself is that SCALE really equals 2. If it didn't, this cleanup would change behaviour instead of preserving it. I could have added a local constant in this screen, but that would duplicate the accessor's definition and could drift from it, so referencing the accessor directly is better. A helper method wrapping the repeated bounce sequence would also shrink the code, but it changes structure beyond what this cleanup asks for. I'll leave it for later.

Edge cases are few because this is a pure substitution. Durations, targets, the pushPause(1f), the callbacks and start(manager) all stay exactly as they are. One subtlety I won't touch is the scale-out callback, which disposes the current itemhandle rather than the item passed in. I need to make sure ActorAccessor is imported, or is in the same package, so the file compiles. I should also check whether the camera accessor is used anywhere in this file. The main screen's camera shake moves to CameraAccessor.POS_XY, and any camera tweens here deserve the same treatment, but in these regions I only find actor scale tweens.

Outside this file, the main screen makes the parallel change for its item bounce, its skill-description board shrink and its camera shake. Other screens may still pass raw integers and deserve a sweep, and a search for Tween.to calls with numeric second arguments will find them.

For testing, the important property is identical behaviour. A unit test could register ActorAccessor with Tween, run one of these timelines on a plain Actor through a TweenManager, and update in fixed steps. At the midpoint and the end it should assert that scaleX and scaleY reach the expected targets, such as 0.75 partway through the bounce and 0 after the shrink, while position and colour stay untouched. A separate check that ActorAccessor.SCALE equals the value the accessor's switch handles for scale would catch any future renumbering.